The UI frame manager and the frame views have renamed APIs: frames are now built with `createFrame`, and the order list reloads through `sendQueryRequest`. The old names are gone, so this fragment no longer compiles. Update it to the new API so it builds and behaves as before.

This fragment makes its frame with `getJkxUiFrameManager().createUiFrame(103, getActivity(), new FriendsListActionHandler())`. When its handler gets message 9000, which carries no data, it calls `requestList()` on the frame cast to `OrderListView`. Both names are being renamed across the project. The manager method becomes `createFrame` with the same arguments, and the other fragments move to it too. `OrderListView` now exposes its list request as `sendQueryRequest`. I only rename the calls. The frame id 103, the action handler and the case-9000 behaviour stay as they are, so nothing changes at runtime.

I am not adding compatibility wrappers under the old names, because every caller moves together. The sibling query fragment also builds frame 103 but casts it to `SettlementRecordPage`. That cast pattern still needs a look, but it is outside this change. What matters here is that the project compiles, and that a 9000 message still triggers exactly one query request on the order list.